The speak/conversation screen test only checks that the first two rows are a left holder and a right holder. It never checks what those rows show or what their buttons do. Copy, share and delete on conversation bubbles could break without any test failing. The test should cover these actions and the screen's state once the list is empty.

Right now the test measures and lays out `b.speakRecyclerView`, then only asserts that position 0 is a `SpeakHolderLeft` and position 1 is a `SpeakHolderRight`. To exercise behaviour I need the holders themselves, so I'll cast instead of asserting the type. A cast that fails still fails the test, and it gives me the bindings. From the right holder I can check that `outputTextView` shows "good night". On the left holder, clicking `copyBtn` should put "शुभ प्रभात" on the system ClipboardManager. Clicking `shareBtn` should start an activity whose action is `Intent.ACTION_CHOOSER`, which I can read through Robolectric's shadow of the application.

Then I delete both bubbles. I delete the right one first so the left holder's position is probably still valid. After that, `activity.items()` should be empty and `b.speakInMic` should be visible again. This pins down the empty-state behaviour. The share check matches the one planned for the favourites test, so both screens assert the same chooser intent. I still need to confirm this file imports `Intent`, `View` and `shadowOf`.